The load-more callback for the new-feeds list parses the server response through single-letter JSON types and methods such as `l_2`, `f_2`, `i_2`, `x`, `u`, `c` and `h`. Nobody can tell what the code reads without looking up each call. It should be written against the ordinary Gson JSON API, with the same parsing behaviour, so the code can be read and kept up.

Right now `onSuccess` receives an `l_2` and hides the loader first. It then reads `statusDetails.code` and `statusDetails.value` through the calls `x`, `u`, `c` and `l`. On a 200 "success" response it takes the `data` array through `v`, walks its `i_2` elements, and turns each one into a `NewFeeds` with `gson.fromJson(jsonElement.h().toString(), ...)`. From how they are used, these types line up with Gson's `JsonObject`, `JsonArray` and `JsonElement`. The methods line up with `getAsJsonObject`, `get`, `getAsInt`, `getAsString`, `getAsJsonArray` and `getAsJsonObject` on an element. I'm mapping each one directly instead of rewriting the parsing, for example deserializing the whole `data` array in one step. That keeps the behaviour the same and keeps the work to a name change.

The `onSuccess` signature has to become `onSuccess(JsonObject)`. That only compiles if `ResponseListener` and every other implementer change with it. The refresh, sports, teams and posts callbacks follow the same pattern, and `ResponseListener` itself still needs a look. A missing `statusDetails` or a non-object element still throws here, just as before. Unlike `SportsCallback`, this callback has no `has` guard, and I'm not adding one. A test should feed a 200/"success" response with two feed objects and check that both parse into `NewFeeds`. It should also check that any other code or value leaves the list alone.